Several controller methods build a list entity, put it in a local variable, and then return that variable on the next line. This adds noise without adding meaning. The goal is to tidy these spots so the entity is returned directly, with the reply content left exactly the same.

In ArtifactDependenciesController there are two handlers that each assign the result of ListArtifactDependentEntity.fromDependentList to a local called listEntity and then return it right away. The parent dependency handler passes offset 0, count 1 and true. The child dependency handler passes the caller's offset and count and false. Nothing else reads listEntity, so the variable tells a reader nothing extra. I'll return the factory call directly in both places and keep every argument as it is, including resourceSpace.getVersionNumber().

WorkflowController has the same pattern in its two fromTransitionList calls, so I'm cleaning those up alongside these. Other controllers probably have it too and still need a look. This is a behaviour-neutral refactor. The key point is that the argument lists are not altered. Existing endpoint tests should keep passing unchanged, and no new test is needed beyond confirming that the reply entities come out identical.